EffectListController builds its snapshot state through opaque helpers, androidx.compose.runtime.c.b and c.f. Nobody can tell from reading it what kind of state it holds. It should use the standard, readable Compose state factories, matching the cleanup happening across the other controllers and view models.

Right now the constructor sets selectedPosition with c.b(-1) and guideVisible with c.f(effectGuideShow). Those names tell a reader nothing. Going by the sibling classes being cleaned up alongside this one, c.b probably produces an int-backed state and c.f a general mutable state. I'll map them to SnapshotIntStateKt.mutableIntStateOf and SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. Java can't rely on Kotlin's default argument, and structural equality is what the Kotlin default would give. I keep the -1 sentinel, since select stores an item id there rather than a list index, and -1 means nothing is selected.

This calls for two new imports. I still need to check that the declared types of selectedPosition and guideVisible accept MutableIntState and MutableState. A test should pin down two things: selectedPosition starts at -1, and guideVisible starts equal to the computed effectGuideShow flag, which is false in the branch that clears it. It should also check that setting guideVisible to an equal value does not count as a change.